Several classes decode their string constants through different helpers. Some use `TextDecoder.decode` from one package, some use `TextDecoder.decodeString` from another, and some use `StringDecoder`. This makes the code harder to read and keeps extra dependencies alive. All string decoding should go through the single `StringDecoder.decodeString` entry point, so that unused decoder classes can later be dropped.

`NativeReporter` currently imports `app.text.codec.string.decode.TextDecoder` and calls `TextDecoder.decode(new byte[]{}, n)` for the key and value in its `lifeLevel()` checks. It also already imports `com.app.util.StringDecoder` for one comparison in `sendMessage`. I want to call `StringDecoder.decodeString` with the same byte arrays and integer arguments, then drop the `TextDecoder` import. The control flow stays as it is: the null check, the `getString` default of "", and the `isEnabled` gate.

The call sites keep their arguments unchanged, so I am assuming `StringDecoder.decodeString` returns the same strings for those inputs as the old helpers did. I still need to confirm that, because the tables behind the decoders may not line up. The same swap applies to `AdFacade`, `KsGroupAgent` and the Kotlin `Weather` class, which also uses the `StringDecoder.decode` variant. A test should check that these lookups, the report gating and the device-info keys produce identical values before and after the switch.